The in-app web views always load the hardcoded vendor host. This applies both to the generic web view screen and to the suggest screen. We need these URLs to follow whatever vendor host the app is configured to use, so builds and environments that point at a different vendor backend also open the matching web pages.

Right now `WebViewFragment.url` joins `WEB_BASE_URL` and `args.urlPath` directly. `SuggestWebViewFragment` overrides it and starts from a literal supplier address before appending `viewModel.suggestUrlPath`. Neither path takes the configured vendor into account, so the web content can point somewhere different from the rest of the app's network layer. I want one resolver in the network package, `vendorUrl`, that takes a default base and returns the effective one. Both fragments can pass their base through it.

I keep the path concatenation exactly as it is and only wrap the base. That way subclasses that override `url` keep working, and callers see no change when no override is configured. Whether `vendorUrl` handles trailing slashes consistently with the paths still needs a look. Other hardcoded web bases elsewhere probably need the same treatment. A test should check that with no override the URL is unchanged, and that with an override the base is swapped and the path is kept intact.